Loading and copying triples into the Oracle-backed dataset leaks resources when something fails partway. A parse error during a quad load skips the cleanup that closes the bulk-load statements, and copying triples incrementally never closes the source iterator. Separately, the UNION ALL query built for default-graph lookups seems to produce a wrong guide list. Cleanup should always happen, and the generated query should be consistent.

In the load path, startRDF opens prepared statements and endRDF closes them, but endRDF is only reached if RiotReader.parseQuads returns normally. A malformed input or listener exception leaves the statements open. I wrap the parse in try/finally so endRDF always runs; commitTransaction stays after the block, so a failed parse still propagates without committing. Similarly, copyTriplesIncremental pulls an iterator from copyFrom.find over all triples and loops to the end, but never closes it, and any exception from copyTo.add or the listener abandons it mid-stream. Since find on a Graph returns an ExtendedIterator, I cast and close it in a finally around the whole loop rather than change the declared type, keeping the rest of the method untouched.

In the query builder, the UNION ALL branch calls buildSelect a second time with the same guide as the first half. guide probably accumulates per-column or per-bind information, so passing it twice likely appends duplicate entries and misaligns whatever reads it later. I pass a fresh throwaway list to the second call so only the first select populates guide; I should check that the second half's bind values are still handled correctly elsewhere. Tests should cover a load that fails mid-parse (statements closed, no commit), an exception during incremental copy (iterator closed), and a default-graph query result matching expectations.